The guide screen sets up its status bar through a chain of ImmersionBar calls whose names are unreadable, so nobody can tell what the screen configures. It should use the library's plainly named calls and keep the same look: a transparent status bar with the title bar padded below it.

Right now `onCreate` in `OperationGuideActivity` makes four `ImmersionBar` calls with unclear names. The first takes the activity and starts the chain. The second takes the transparent colour. The third takes `binding.titleBar`, and the last one applies everything. The result is probably a transparent status bar laid over the title bar. The code is hard to read and does not match the other activities, which I am moving to `with`, `statusBarColor`, `titleBar` and `init`. I will keep this screen to exactly those four steps. Some tools screens also set `statusBarDarkFont` and `navigationBarColor`, but this one never did, so adding them would change how it looks.

The `binding.titleBar.ii1IlIlIlll(this)` listener call also has an unclear name. It belongs to the title bar view, not to `ImmersionBar`, so I am leaving it alone for now. I still need to confirm that the `ImmersionBar` version in use actually has these readable method names with matching signatures. A check should confirm that the module compiles and that the guide screen still shows a transparent status bar with the title bar correctly inset.